Simulated respondents answering multi-choice (checkbox) questions that have exclusive options send wrong answers or fail. Exclusive options are sometimes ticked alongside others, and other options are wrongly unticked or the run stops with an index error. Exclusive options should never be ticked among the randomly chosen answers, and the remaining options should be ticked as chosen. Separately, the monitoring window's counters and the launching of replacement respondents react to respondent events from the respondent's own thread. That risks inconsistent counts and Swing misbehaviour, so this should happen on the Swing thread.

In the checkbox branch of `RespondentActor`, `exIArray` holds the exclusive option values, and a leading `Int.MinValue` marks the case where it should be used as-is. Otherwise it is filtered with `neededAnswers(a) == exIArray(a)`. That uses each element both as an index into `neededAnswers` and as an index into `exIArray`, which mixes values with positions. It can throw, or keep and drop the wrong entries. The answer-building step then makes the same mistake with `exIArray_(r) == neededAnswers(r)`. There `r` is a position in `neededAnswers`, so it is compared against whatever exclusive value happens to sit at that position.

The fix treats both as membership tests. The filter keeps the exclusive values that actually appear in `neededAnswers`. When an option is picked, it emits "0" if its value `neededAnswers(r)` is in `exIArray_`, and "1" otherwise. I keep the separate path where the first random pick matches `checkedExc` as it is. Edge cases: with an empty `exIArray_` the plain all-ticked branch still applies. A test should pin down that the exclusive option is never 1 while other options are. It should also cover exclusive values that are absent from the question's options, and one exclusive value at a position past the end of `exIArray`.

For the threading problem, `publish` is currently called from the actor, for example for `NoFinish` in the exception handler. The window's reactions change counters and start new respondents on that thread. Rather than wrapping every reaction in the window, I override `publish` in `RespondentActor` so that `super.publish` runs through `Swing.onEDT`. All listeners then run on the event thread and no call site needs to change. The window's reactions probably still deserve a look, to check they don't assume synchronous delivery.